The "Mine" profile tests check only that nickname, signature, sex and birthday edits get stored and then show on the Me tab. Two other flows on the profile side have no coverage. One is opening my own QR business card from my profile. The other is sending feedback with a picture chosen from the gallery. Both could break without anyone noticing. I want tests that drive these flows through the real UI against the fake server. The QR test should confirm the card screen opens for the signed-in user. The feedback test should confirm the text and an uploaded attachment actually reach the server.

The test class extends SignInAppTest and covers one flow today. It taps into Alice's profile, edits the nickname, signature, sex and birthday, and checks the values on the fake server and on the Me tab. It already has helpers for clicking, typing, waiting and reading server state, and it sleeps past the text-edit page's one-second navigation throttle. The QR card entry ("二维码名片") is reached through Alice's profile and the feedback page ("意见反馈") straight from the start screen, but nothing exercises them, so I am adding a test for each.

For the QR card, the test clicks into Alice, then the card entry. It waits until the current route starts with the QR screen route from RouterConst and waits for the "扫一扫加我为好友" caption. It also checks that UserInfoStore.userInfo holds Alice's id, so the card is built for the signed-in user and not for someone stale. I compare route prefixes rather than exact routes because the route probably carries arguments. UserInfoStore sits in the package named unnamed, and I still need to check that this import is the real location.

The feedback flow needs a gallery result. Robolectric doesn't run a picker, so I am writing a pickPicture helper. It writes a small 8×8 PNG into the cache dir and waits until the activity held by NavHolder.activityRef has started an activity for result. It then feeds that request back with RESULT_OK and a file Uri, on the UI thread. Waiting with peekNextStartedActivityForResult before consuming the request avoids a race with the bottom sheet starting the picker. The add tile needs care. The title bar's back icon also has the content description "add", so a plain lookup is ambiguous. I am narrowing it to nodes that have a scrollable ancestor, which is the grid, and then taking the last one. Using onLast and not an index keeps this working if the grid layout shifts. That needs the hasAnyAncestor and hasScrollAction imports.

The feedback test types the content and checks the counter moves from "图片证据 (0/9)" to "(1/9)" after the pick. It then submits and expects the "反馈成功" toast. On the server it reads the single feedback entry. It asserts the content matches exactly and that attachmentUrls contains "/files/", which shows the picture was uploaded and its URL attached, not just shown locally. It only checks a substring because the exact file URL is generated by the server. The test depends on the fake server recording feedback as a map, so that needs a look.